The position event filter in journey tracking no longer builds against the current location verifier and `Instant` API, which blocks the whole SDK module. It should compile again and keep its behaviour. Mocked positions should be dropped, with tracking sent to idle, when mock locations are not allowed. Positions older than the server-time window should still be pruned from the head of the recent-positions queue.

In `accept`, the filter does two things. First it rejects a mocked position by checking `locationVerifier.mockLocationEnabled`, which the verifier probably no longer exposes under that name. Then it prunes `recentPositions` while the head's timestamp is before server time minus `positionWindow`. That pruning calls `isBefore` on `Instant`, but `Instant` only offers `isAfter`. My fix is to give `Instant` an `isBefore` that mirrors `isAfter` by comparing epoch millis with a strict less-than. That is cleaner than negating `isAfter` at the call site, because a negation would also prune positions whose timestamp equals the cutoff. I also switch `recentPositions.first` to the `first()` call. The `isNotEmpty()` guard still runs before it, so an empty queue never throws.

For the mock check I read the verifier through `isMockLocation` and keep the surrounding negation. I still need to confirm that this property means "mock locations are allowed", as the comment describes, and not "this fix is mocked". If it means the latter, the condition has to change, not just the name. Tests should pin down two things. A mocked position must be rejected and move tracking to idle only when mocks are disallowed. Pruning must remove only entries strictly older than the cutoff, and it must stop at the first newer head, leaving older entries queued behind it.